StarBlessWebIPCServer doesn't compile because it refers to the nested observer type in the emosm Client class with a dollar-sign name, Client$onRemoteRespObserver. Java source has to use the dotted nested-type name. This needs fixing so the starbless module builds together with the other emosm callers.

Right now StarBlessWebIPCServer imports com.tencent.mobileqq.emosm.Client$onRemoteRespObserver and declares its remoteRespObserver field with that type. The field is initialised with a WebIPCServerRespObserver. The `$` form is only how a nested class is named in bytecode. Source code can't reach onRemoteRespObserver that way, so the import and the field type fail to resolve. The fix is to import Client itself and write the type as Client.onRemoteRespObserver. I considered importing the nested type directly with a dotted import instead. I prefer the qualified form because it matches what the sibling files use: StarBlessWebIPCClient, and EmojiMallBaseActivity with its DataFactory and JavascriptBridge nested types. Behaviour does not change. Only name resolution does.

The same `$` pattern probably appears in other callers, including the WebIPCServerRespObserver class itself. Those still need a look. There is nothing runtime to test. The check is that the class compiles and that WebIPCServerRespObserver is still assignable to Client.onRemoteRespObserver.